The file link analyzer can't read the server's real answer when it looks up a file link by ID. The server wraps the link in a result set of the form ResultSet → Result → [link]. Today that whole wrapper gets treated as the link, so relName and name come out missing. The analyzer should read the real server response format correctly.

Right now fetchFileLinkInfo tries a few shapes in turn. First it looks for a nested "fileLink" object. Then it looks for a lowercase "filelink" object. If neither is there, it returns the whole top-level object, on the guess that the API sent the link with no nesting. The server's /api/filelink answer is a ResultSet object holding a Result array, so the fallback returns the wrapper. Callers then look for relName and name on the wrong object. I'll add one more check just before that fallback. It uses optQuery with the pointer "/ResultSet/Result/0" and uses the result only if it is a JSONObject. An empty array, a missing key or a non-object entry all give back something else, and those cases drop through to the old whole-object fallback. That keeps the earlier shapes working.

The loopback test handler currently answers in the nested "fileLink" form. It should answer in the server's ResultSet form instead, so the test checks that relName "docs" and name "report.pdf" are read from the first Result entry. I'll also update the method's doc comment to list the result-set variant.